The parameter of `setFragmentList` in `Game_TreadPlay_Games` has a long name that has nothing to do with fragments. Readers of the setter, and IDE hints for callers, cannot tell what it takes. It should carry a clear name matching the field it sets, with no change in behavior.

`setFragmentList` takes a `List<Fragment>` under an unclear, unrelated name. It calls `unknownDemicalsOnlineWidthRecv` with a new `HashMap`, prints the resulting double, and then assigns the argument directly to `this.fragmentList`. The Javadoc says the list is stored as given, not copied, and that no change notification is sent. The only problem is readability: the parameter name gives no hint that it becomes the adapter's fragment list.

I'll rename the parameter to `fragmentList` to match the field and the getter. The assignment stays qualified with `this.` so the field is still the target despite the shadowing. I'm leaving the helper call and the print untouched, because the task is a rename and not a behavior change. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that `getFragmentList` returns the same instance that was passed in, which guards against a mistaken self-assignment.